Received shop orders can't be rated. In the member's order list, an order that has been confirmed received sits under "待评价" and offers nothing to do, so it never becomes done and its goods never get reviews. The member should be able to tap "评价" on such an order and rate its goods and shipping on the same rating screen the points shop already uses. Publishing should send the ratings as a shop-order review, move the order to "已完成", and show the review in "我的评价" and on the good's detail page.

The rating screen, ScoreRechangeEvaluateActivity, is built for points-exchange orders. It takes the goods as ExchangeGoodItem extras and shows one ScoreEvaluateGoodView per item plus a bottom view for shipping. The title's right button publishes everything through a single field, evaluateReportPost, a PostReportIntegralOrder whose anonymous callback is inlined. On code "0" the callback finishes the screen and, if IntegralRecordActivity.refreshListener is set, refreshes that list. It dismisses the loading dialog on every outcome. Nothing in it knows about shop orders, and nothing tells the shop order list that an order changed.

The order list will launch this screen for state "4" orders. It maps each good into an ExchangeGoodItem and passes the order's number as the "order_number" extra. So the screen has to send to the shop's review endpoint when that extra is present. I plan to add a post class, EvaluateReportPost, that extends PostReportIntegralOrder, is bound to Conn.EVALUATE_REPORT and adds an order_number field. It shares the same Info result and the same callback type, so the rest of the screen can keep using evaluateReportPost unchanged. To reuse the callback I'll lift it out into a private final field, reported. evaluateReportPost is then built from that field by default. In onCreate, if the intent has "order_number", I replace it with an EvaluateReportPost carrying the number. The other option was a second field plus a branch at every publish site, but that means duplicating the upload-then-report flow. A subclass swapped in once keeps that flow in one place. Swapping in onCreate works because the field is already initialised by then and is read only when publishing.

On success the callback also needs to post an OrderItem on EventBus. The order list already reloads on OrderItem, and that reload is what moves the order to "已完成". This is harmless for the points path, since screens that don't subscribe ignore it. The IntegralRecordActivity refresh stays behind its null check, so the shop path does not depend on that listener. The post comes right after finish(). finish() only schedules the close, so the event still goes out. The dialog still has to exist before the first publish, as before.

Some edge cases. If there is no "order_number" extra, behaviour must stay exactly as it is now. I'm assuming the base post's other parameters (content, scores, pictures) serialise the same way through the subclass. The endpoint constant and the server side probably need a check. The order list's tab set also grows, with a fifth state "已完成", and its doc goes up to states 1 to 5. The class doc here should mention the shop-order case.

The test should take an order through to received, tap "评价" and check that the rating screen lists the good and price. It should check that backing out asks first and keeps the screen open on cancel. After entering text and publishing, the order should show under "已完成" and the screen should be finishing. "我的评价" should list the good, the text and "5星", and the good's detail page should show "商品评价(1)" with the member's nickname, today's date and the text.